In the help choice dialog, the single action that closes the dialog is named `onNext`. That reads as though it moves the user forward, but it only dismisses the dialog. The goal is naming that says what the action does: it closes the dialog from outside taps, back press and each of the three instruction items. This makes the dialog easier to read and change safely. Behaviour stays the same.

In `HelpChoiceDialog` a `DismissAction(openedState)` is stored in a local called `onNext`. The same value goes to `Dialog`'s `onDismissRequest` and to the pulsox, Aidmed and nasal cannula instruction actions. The comment above it already says this one action serves every exit path and sets `openedState` to false, and the dialog closes when it leaves composition. So the name `onNext` is the only thing that is wrong. It hints at a step forward, and someone reading an item's `onClick` could think the item leads to another screen. I'll rename the local to `dismiss` and update all four places that use it. The type and the calls stay as they are.

I'm not going to split it into a separate action per item. The shared instance is what ensures every path closes the dialog, and the comment explains that design. A pairing dialog is getting similar cleanup, with its composables renamed to `ConnectedStage` and `ScanningStage`, so names across the help screens will read consistently. Nothing else should change. A test should still check that a back press and tapping any of the three items each leave `openedState` false.